The video report result listener still implements opaque interfaces (o_2, n_2) with callback methods named d and f that take a q_2 error. It also imports MessageHelper from an old package. It should plug into the Volley request API by its real names and use the shared messages helper, like the other response handlers.

ReportResultListener currently implements o_2 and n_2 from C0. Its success callback is d(Object) and its failure callback is f(q_2). Each callback casts the dialog's rowListener to RowClickListener2 and takes the owning VideoListAdapter. The other response handlers (ForgotPass, AddCodes, Favorite) are moving to Response.Listener and Response.ErrorListener, with onResponse and onErrorResponse(VolleyError). MessageHelper is being consolidated under the messages package, and SnackbarHelper users are switching to it. This class has to follow, or it won't compile once those types and the app.helper.MessageHelper import go away.

I'm keeping the raw Response.Listener here and leaving onResponse as Object, not typing it to JSONArray as the other handlers do. The body doesn't parse the response, so a type parameter would add nothing yet. The method bodies stay as they are; only the signatures and imports change. I still need to check that the request which registers this listener accepts the raw type. A test should confirm that both callbacks reach the adapter through holder.rowListener without a ClassCastException.